The base binding activity calls its dialog manager and permission helper through single-letter method names such as f, i, q, e, b, c, a and g. The reader cannot tell what any call does without opening the helper classes. Those helpers now expose descriptive names instead, so the activity has to call the new names, and it no longer builds until it does. The goal is for hiding the loading indicator, showing error dialogs, dismissing dialogs, back-press handling, permission checks and requests, and fragment display to read clearly at each call site while behaving exactly as before.

Today BaseBindingActivity delegates a group of its public and overridden methods to two collaborators. hideLoading calls dialogManager.f(). showErrorDialog calls dialogManager.i with the default value, the deep-link value and ResourceIds2.error_dialog_button. dismissDialogs calls dialogManager.q(). On the permission side, onBackPressed calls super only when permissionHelper.e() returns false. initHelpers binds pendingRequests through b. hasPermission and isPermissionHandled map to c and a, requestPermissionList maps to f, and both fragment-display methods go through g with the container id and animation ids.

The helpers are being given meaningful method names, and the other callers are moving the same way. MapDialogController's clearDialogs now calls dismissAllDialogs instead of clearAll, and DialogErrorResolver moves to showMessageDialog. Since the old names go away, this activity breaks until its call sites follow. I map each call one to one: f becomes hideLoading, i becomes showErrorDialog, and q becomes dismissAllDialogs, which matches the name MapDialogController now uses. For the permission helper, e becomes handleBackPressed, b becomes bindRequests, c becomes hasPermission, a becomes isPermissionHandled, f becomes requestPermissions, and g becomes showFragment.

I could add wrapper methods or keep deprecated aliases on the helpers so callers migrate slowly. But every caller is changing together anyway, and aliases would keep the confusing names alive. So I do a straight rename and leave arguments and control flow untouched. The negation in onBackPressed stays. showFragment still passes getContainerId() with zero for both animations, and showFragmentAnimated still forwards its own container and animation arguments. The ResourceIds2.error_dialog_button argument stays the same.

The one thing I have to watch is that each new name points at the same underlying method. The same letter, f on the dialog manager and f on the permission helper, maps to unrelated methods, and a mix-up there would compile but behave wrongly. I should check the helper classes to confirm each mapping, and grep for any remaining single-letter calls. Tests should pin down a few behaviours. onBackPressed falls through to super only when handleBackPressed returns false. showFragment passes the activity's container id with zero animations. hasPermission and isPermissionHandled return what the helper returns. dismissDialogs actually dismisses all open dialogs.